The caller-message path in DownloadFacade is harder to read than it needs to be. The message code is called `env` in some places and copied into `what` in others. `pushMessage` copies every argument into a second set of final locals named `rs`, `rs1`, and so on before posting. The vkey request setup aliases `vkeyRequest` to `r` for no reason. I'd like this cleaned up so the code consistently calls the message code `what` and drops the redundant copies. Behaviour must stay exactly the same: the same messages reach the same listeners on the same handler.

Right now pushCallerMessage takes an int `env`. It logs when that value equals MSG_PLAY_INFO_DATA, then forwards it to pushMessage on the instance. pushMessage is synchronized and takes `env` plus five Objects. It copies `env` into a final `what` and the Objects into final `rs` through `rs4`, then posts a Runnable to mMsgHandler that calls dispatchCallerMessage with those copies. dispatchCallerMessage switches on its own `env`. The copies probably exist to satisfy the old rule that anonymous classes can only capture final locals. Declaring the parameters themselves final does the same job. So I can mark `what` and `a` through `e` final on pushMessage and capture them directly, and the extra locals serve no purpose.

I could keep `env` everywhere and just delete the copies. But the javadoc and the handler idiom both treat this value as a message code, and `what` is the standard Android name for that. So I'll rename the parameter to `what` in all three methods, pushCallerMessage, pushMessage and dispatchCallerMessage, and switch on `what`. These are all private, so no callers outside the class are affected. Inside the class, callers pass values by position and need no edits.

The VkeyTask setup has the same pattern. `final VkeyRequest r = vkeyRequest` exists only to be handed to the VkeyTask constructor, and it isn't captured by any inner class, so I can pass `vkeyRequest` directly. I still need to check that nothing later in that try block refers to `r`.

There are no edge cases that change. Every argument is an object reference or an int, so capturing the final parameter gives the Runnable the same values the copies did. The synchronized modifier, the missing null check on mMsgHandler, and the casts inside dispatchCallerMessage all stay as they are. A test should confirm that a posted message, for example MSG_PLAY_ERROR with an Integer video id, still reaches dispatchCallerMessage on the handler thread with the same arguments. It should also confirm that MSG_PLAY_INFO_DATA is still logged by pushCallerMessage. If the existing tests pass and the build compiles cleanly, that is enough evidence for a pure rename.